The main screen is only partly wired up. Four of its five bottom tabs (home, category, community and "my") show nothing, because their slots come back empty; only the shopping bag tab works. The home page search entry does nothing when tapped. A launch intent that should open the activity (huodong) screen is ignored. The wanted outcome is that all five tabs show their pages, search opens a search dialog, and activity notifications land on the activity page.

Today `newTab` returns null for indices 0, 1, 2 and the default branch, with comments naming the intended fragment classes: MainFragment, ClassificationkFragment, CommunityFragment and MyFragment. Only index 3 builds a real fragment, through `ShoppingBagFragment.getInstance(true)`. So whatever hosts these tabs gets null for four of them. `showSearch` has an empty body. The intent-routing switch handles 10 by opening HongBaoActivity, and it also routes to WebActivity with a "url" extra. It has no branch for 9, so that type falls through. The fix follows what the comments say: construct each fragment directly with `new` and import them. ShoppingBagFragment keeps its factory because it takes a flag. The other fragments get no-arg constructors, since the comments suggest no arguments. I still need to check that these classes have public no-arg constructors and don't expect a `getInstance`.

For search I open `MainSearchDialog` with the activity as context. A dialog fits better than a new activity, because the home page calls this as a quick overlay. I'll confirm that MainSearchDialog's constructor takes a Context or Activity. For routing, case 9 builds an Intent to HuoDongActivity with no extras. I don't know of a payload it needs, but its expectations are worth a look. A test should show that each tab index gives a non-null fragment of the right type, that index 3 still returns the shopping bag instance, that type 9 starts HuoDongActivity, and that type 10 still starts HongBaoActivity.